Tests that use the shared phone setup leak state into each other. Robolectric gives every test a fresh application but keeps the same sandbox, so the app's static singletons, cached preferences, database handle, API client, text-to-speech and background service threads carry over from the previous test. The fake server also keeps data that an earlier test changed. Each test should start as if the app were freshly launched against a server holding only its seed data, so that tests pass or fail the same way whatever order they run in.

Right now `ready()` only calls `server()` to make sure the fake server is running, then grants permissions and sets up the device. Nothing touches static state. The app keeps singletons: the session preferences, `AppDatabase.sInstance`, `ApiAuthService`, `CommonVoice`, `MonitorUtil`, `MapFragment`'s cached view, `SignalNotifications`, and several thread fields in `KeyConstants` and `AttendanceSenderService`. These stay bound to the previous test's application, and the threads probably keep running against it. A real new process would start with all of them null, so that is what I want to reproduce.

I'd rather not add reset hooks to every production class, so I'll clear the fields by reflection from a table of class names and field names, relative to the app's package. Each field gets set to null, or false if it is a primitive boolean such as `isReady`, `isMapFragmentViewLoaded` or `isSocketConnected`. Any other primitive type can't hold null and would fail, so I need to check the listed fields' types. Any value that is a `Thread` gets interrupted first, so the old service loops stop and don't race the new test. I'll throw `IllegalStateException` when a class or field can't be found. A rename should break the tests loudly, not leave state leaking without anyone noticing. For the server I call `server().reset()`, which has to exist on the server class and put back the seed data. It throws `IOException`, so I wrap that the same way.

A test should check that two tests running back to back each see the seed data and a freshly built database and session. It should also check that no thread from the earlier test is still alive.